The DownloadNewsWorker test that checks a skipped run keeps the loop and the next run downloads and broadcasts is flaky. Leftover work from earlier tests in the same class can leak into it. It should run from a clean worker state every time, so its result depends only on its own steps.

This test builds a fresh test WorkManager and then inspects the single ENQUEUED work item. It trusts that nothing else is in flight, but an earlier test may have started the worker, and that start can retry its enqueue, at most twice and retryDelay apart. If one of those retries fires after this test installs its WorkManager, a stray request or a flipped flag can appear, and the singleOrNull lookup or the expected flow breaks. The companion flags running and scheduled on DownloadNewsWorker also survive from earlier tests, because they probably live in a static object.

My fix is to wait out the worst case before setup: two retry delays plus a 500 ms margin. Then I reset running and scheduled to false and only after that initialise WorkManager. Cancelling the pending retries directly would be cleaner, but nothing in the test gives me a handle on them, so I wait instead. Nothing outside this test needs to change, and the test's own assertions stay as they are.